Tests that need to point the app's HTTP at a MockWebServer cannot use the shared test helper for proxy setup, because it only accepts an HttpServer. So they set the proxy system properties by hand. One helper should serve every kind of local test server, so that all proxy redirection goes through one place.

Right now Host.proxyTo takes a com.sun HttpServer and reads its port from getAddress(). That works for the PoseServer-based tests. The MockWebServer cases can't pass their server in, so they write http.proxyHost and http.proxyPort themselves. In PosePickerTest the failing-server case sets only http.proxyPort and leans on the host that startServer already set. RulesTest sets both properties inline. The coupling to one server type is what forces these duplicated property writes.

I'll change proxyTo to take an int port. Overloading it per server type would drag MockWebServer into Host for no gain. HttpServer callers in PosePickerTest, AppStart, CameraScreenTest and PrefetchTest will pass server.getAddress().getPort(). MockWebServer callers will pass getPort(). The HttpServer import in Host can then go. In PosePickerTest the failing case now also sets the host, not just the port. The existing assertions still have to hold: the flipper shows child 2, the toast text is "服务维护中", and after the reload, with the proxy back on the PoseServer, the flipper reaches child 1.